When an access is parcelled into an intent extra or saved state, its schedule comes back empty. The subscription details screen then loses the opening hours for each day. The access hours should survive a parcel round trip intact, alongside the other fields.

AccessInformation is parcelled field by field. The constructor's comment says thirteen fields are read in the exact order writeToParcel writes them, and it ends with timestampDateStart and purchaseId. accessHours is never written or read. Any copy that travels through a Parcel therefore keeps the default value for accessHours, probably null, and the details screen has no days to list. AccessHours is presumably Parcelable with a CREATOR, since it can be passed to createTypedArrayList.

The fix is to write the list with writeTypedList and read it back with createTypedArrayList(AccessHours), both placed last so the existing order is unchanged. The typed-list pair keeps a null list distinct from an empty one, which matches the nullable field. I also update the comment to say fourteen fields. A test should parcel a real access and check that each day name and its from-to ranges come back unchanged.